The benefit row component can't show a loading placeholder, can't carry a call-to-action link, and can't hide its list of items. The product detail's cashback list and its placeholders need all three. A row should be able to shimmer while loading, show a labelled call to action that reports which row was pressed, and hide the label when there is none.

Today MitaNoItem's Data holds the name, information, icon and a quota type with its amount. The view only exposes setters for those and for the icon. Nothing switches the row into a loading state, shows a call to action, or toggles listContent. So the new cashback group, which builds one MitaNoItem per detail and passes a CTA label and press, has nothing to set. The same goes for the detail's placeholder rows.

I'll add isShimmerOn, labelCta and onCtaPress to Data, and matching view properties shimmerOn, labelCta, onCtaPress and useListContent.

Turning the shimmer on shows shimmerLayout and starts it. It also makes contentView INVISIBLE rather than GONE, so the placeholder keeps the row's height. Turning it off stops the shimmer and brings the content back.

The label goes through IsEmptyUtil, so an empty string hides titleCta.

Data's press takes an Int, but the view's press takes no argument. The caller, the group, knows the index when it adds the row and can wrap it in a closure, so the view never needs to know its own position.

Setting the press to null still installs a click listener, but one that does nothing.

Some things still need a look. The layout must have shimmerLayout, contentView, titleCta and listContent. Any bind path that reads Data, not just the group, has to apply isShimmerOn, and the group probably doesn't yet.

Tests should pin down:
- shimmer on and off flips the two visibilities;
- an empty label hides the CTA;
- a press reports the right row index.